The chat screen's back handling reaches the adapter's shared media player through a fully qualified getter wrapper, even though the player is already a public companion property. Drop this redundant accessor so voice playback has a single way in, while the back behaviour stays exactly as it is.

In ChatKotlin's back handling, a non-admin user triggers a check of the player held in ChatAdapter's companion object. If it is playing, it is stopped and LandingActivity is started. The code calls getMediaPlayer() through the full package path three times. That function only returns the companion's mediaPlayer var, and it carries a @JvmName("currentMediaPlayer") annotation, probably to avoid a JVM signature clash with the property's own getter. I want to remove that wrapper and read ChatAdapter.mediaPlayer directly, using the short class name.

The null check, the isPlaying test, stop() and the navigation all stay the same, so behaviour does not change. Removing the wrapper means every other caller of getMediaPlayer() or currentMediaPlayer needs to be found and updated, including any Java callers. Reading the var three times is racy in theory but no worse than it is today. A quick manual check should confirm that pressing back during playback still stops audio and opens the landing screen.